Right-clicking one of the nether brick red gates to open or close it can crash or error when a block it rotates has neither a "facing" nor an "axis" property. The procedure tries "facing" first, and if that is missing it always assumes "axis" exists. That assumption fails for some of the blocks involved. The same pattern shows up in the other gate procedures, including the spicy iron bars, patterned metal and spruce leaves gates. When a block has neither property, the gate should simply leave its orientation alone and carry on, so the toggle completes without an exception.

The procedure for this gate handles the right-click on the block. It places and replaces several blocks, and after each placement it tries to orient the new block. It looks up the "facing" property from the block's state container via `func_176194_O().func_185920_a("facing")`. If that is non-null, it applies `_dir` to it. Otherwise it falls into a bare `else` that fetches "axis", casts it to `EnumProperty`, and calls `func_206870_a` with `_dir.func_176740_k()`. This block appears eight times in this file, always in the same form.

The cause is plain. The `else` branch never checks whether "axis" exists. For a block with neither property, the lookup returns null, and passing a null property into `func_206870_a` probably throws. State-setting code in this area usually rejects a property the state doesn't own, so it may throw even with a non-null but foreign property. Either way the interaction aborts partway. By then some positions have probably been changed and others not, which could leave the gate half-open. Gate parts are often plain decorative blocks with no orientation, so this case is likely in practice.

My fix is to turn each bare `else` into `else if` with a check that the "axis" lookup is non-null. When neither property exists, nothing is written at that step and the procedure moves on. I'm choosing this guard over two other options. One is a try/catch around the whole block. The other is checking the block type up front. A try/catch would hide unrelated failures. A type check would need a list of which gate parts have which properties, and that list would go stale. The guard mirrors the existing `_property != null` test and keeps the "facing first, then axis" order unchanged. It also keeps the same shape as the other gate procedures that need the same edit. Some of those use `_bs1`/`_property1`/`_pos1` for a second block, and those need the guard on `_bs1` rather than `_bs`.

Edge cases. A block with "facing" behaves exactly as before. A block with "axis" also behaves as before, because the guarded branch does the same cast and set. A block with neither is now skipped silently. The "axis" lookup now runs twice, once in the condition and once in the body. That is a cheap map lookup, and I'd rather leave the generated shape alone than add a local variable in only some files. The cast stays unchecked. If some block exposes an "axis" property that isn't a `Direction.Axis` enum, the set could still fail. That is a separate concern I'm not fixing here. The earlier placement via `func_180501_a` with flag 3 happens either way, so skipping the rotation still leaves the block placed.

Beyond this file, every sibling gate procedure has the identical fallback and needs the same guard. The spicy iron bars, patterned metal and spruce leaves gates are among them, and I should search the project for the other copies of this pattern so none are missed. Some of those files have the two-block form (`_bs1`), so I need to guard the right variable in each branch.

For testing, I'd place this gate next to blocks with "facing", blocks with only "axis", and blocks with neither. Then I'd trigger the right-click procedure and assert that no exception escapes. Every target position should end up with the expected block. "Facing" and "axis" values should be set as before where those properties exist. Blocks with neither property should keep their default state. A repeat toggle should also leave the structure consistent.